The game-flow state arrays are misnamed. In the event script player and its callers, the arrays holding the current game state and sub-state are called `keyCodes` and `keyBuffer`. That makes conditions like "only run scripts while in state 7, sub-state 0" read as if they were about keyboard input. I want names that say what these values really are, so that maintainers stop misreading script gating. Behaviour must not change.

Right now the event script player decides when to start or restart scripts by checking `GameScene.keyCodes[0] == 7` and `GameScene.keyBuffer[0] == 0`. It checks this when it picks `activeIndex` from `slotOrder[0]`, when it bails out of advancing while no script is active, and in the final check that calls `restartScript`. Those values are the game's top-level state and sub-state. `GameScene.update` switches on the same array with cases 4 and 7, and `MainCanvas.hideNotify` stores it aside and sets it to 32 when the game pauses. So the names describe the wrong thing. I'm renaming the fields to `states` and `subStates` in the whole project. I'm not adding wrapper accessors or constants, because that would touch far more code for no gain in a pure rename. The same pass also fixes other misleading names nearby, such as `pausedState`, `pausedTrack`, `playClock` and `sceneManager`.

The comparisons stay exactly as they are, including the `state[81] != 0` guard and the `Dialog.counters[0] == 0` and cursor-length conditions. Every reference in every class has to move, or the build fails, so compiling is the main check. A test should confirm that scripts still start only in state 7 with sub-state 0, and that they restart once the resume track's cursor reaches the end of its script.